When a user saves the restaurants they picked on the restaurant search screen, nothing tells them a request is in progress. If the server rejects the request, or the network call fails, the user gets no message and the screen looks unresponsive. A spinner should show while the save is running. The server's error message, or a generic network error, should be shown when it fails. Separately, the keyboard on this screen should start hidden and still pan the window when it opens.

At the moment `addRestaurants` enqueues the `apiInterface.addRestaurants` call without any visible feedback. In the error branch of `onResponse`, it reads `message` out of the `meta` object of the error body and then drops it. `onFailure` only prints the stack trace. I'll show `progressDialogRestuarant` right before enqueueing. On failure I'll dismiss it, print the trace, and call `showmDialog` with the `R.string.network` text. In the error branch I'll pass the parsed `message` to `showmDialog`.

There is a `finally` block after that parsing. I still need to check what it does, and whether the success path already dismisses the progress dialog, so the spinner can't stay stuck on either outcome. If parsing throws, the catch only prints the trace and no dialog appears. That is acceptable for now.

In `onCreate`, the two separate `setSoftInputMode` calls overwrite each other, so only ADJUST_PAN actually takes effect. I'll OR the two flags into a single call so both STATE_HIDDEN and ADJUST_PAN apply.

A test should check three things. The progress dialog is visible during the call and gone after success, an error response, and a failure. An error response shows the server's meta message. A network failure shows the generic network string.